DecryptResponse duplicates EncryptResponse field for field: the same uid, data and correlation value, and the same conversion and logging. Only the operation code differs. The copies can drift apart. Decrypt should share Encrypt's layout under its own code, and logs should still name the real class.

DecryptResponse today declares uid, data and corr itself. Its convert reads a required UniqueIdentifier, then an optional Data, then an optional CorrelationValue, and its log prints "DecryptResponse" with those fields. This is the same layout EncryptResponse has under operation 31. Decrypt uses 32. DecryptRequest mirrors EncryptRequest in the same way, and MACVerifyResponse mirrors SignatureVerifyResponse. I'm folding each of these onto its sibling. I could pull out a shared abstract base, but subclassing the encrypt class is the lighter option, and the two classes already match exactly.

DecryptResponse becomes an EncryptResponse subclass. It passes 32 through a new EncryptResponse(int operation) constructor. EncryptResponse's log has to use getClass().getSimpleName() so decrypt traffic still logs as DecryptResponse. Anything that checks instanceof EncryptResponse will now also match decrypt responses, so those call sites need a look. A test should round-trip a DecryptResponse through the converter, with and without data and corr. It should check that the operation code stays 32 and the logged name stays DecryptResponse.